The page size sent with list queries is hard-coded as 20 in each presenter separately, for example in W900002PresenterImpl's material list query. Changing it means editing every call site. The app should have one shared page size that all paginated list requests use.

In W900002PresenterImpl, wuliaoListQry sends keyword, deptId, categoryId, configId, supplierId, then String.valueOf(20) as the page size, then mPage. The same literal 20 is repeated across many presenters, including tousu, kesu, wuliao order, inventory, pandian, allot, ruku records and gongzi examine lists. Nothing ties these values together, so they can drift apart. Some comments even state "Page size is fixed at 20", and those comments go stale if the value moves.

I'll reference a single AppConfig.PAGE_SIZE (in com.peltemex.zmn.application) and import AppConfig here. I need to check that the constant exists and holds 20, so request behaviour stays identical. I prefer this over passing a size parameter through each presenter interface, which would widen every signature for no present need. The other presenters need the same swap. A test should confirm the query still sends "20" with the current mPage.